EdgeMediator carries redundant local aliases of the context parameter. One is a final copy made only so an anonymous Runnable can use it, and the other is a plain reassignment before a lookup. They add noise without changing behaviour. I want the code cleaned up to read directly against the parameter, with behaviour unchanged, as part of a broader naming and readability tidy-up.

In handleSemanticEvents the SEMANTIC_DELETE branch copies context into a local final variable, fcontext. It does this only so the anonymous Runnable passed to MediationManager.invokeLater can capture it and call ModelerGraphicBridge.removeGraphics on the graphic. The graphic parameter is already declared final for that same reason. Marking context final in the signature as well lets the Runnable refer to it directly, so the extra alias can go. Further down, a method taking context assigns it to parentContext and uses that only to fetch the IlvManager, so calling context.getExtension directly is equivalent.

Neither change alters runtime behaviour. The Runnable still captures the same object reference, and the manager lookup is the same call. Making a parameter final doesn't change the method's signature as callers see it, and overriding methods aren't bound by it, so subclasses should be unaffected. Still, I'd glance at overrides of handleSemanticEvents in case any rely on the pattern. No new test is needed beyond the existing delete-event and preference-interest registration behaviour staying green.